Screens that use the pull-to-refresh component from com.loren.component.view.composesmartrefresh create and update its state through single-letter names: `n()` makes the state and `.l(flag)` sets its flag. Nobody reading these calls can tell what they do, and every screen repeats them. I want the pull-to-refresh state to be created and updated through descriptive names, across every screen and view model that uses it. Behaviour must not change: each call should still end the refresh as success or error exactly as it does today.

Right now each screen gets its refresh state by calling `n()` and later reports the outcome by calling `refreshState.l(SmartSwipeStateFlag.ERROR)` or `.l(SmartSwipeStateFlag.SUCCESS)` from the API callbacks or, on some screens, before the request is sent. In this file `AppDevicesCheckTab0` creates the state. The private `getData` sets ERROR in `onError` and `onFailure` and sets SUCCESS in `onSuccess` before it clears and refills the list. The code works, but the names tell a reader nothing. The `SmartSwipeRefreshState` type and the `SmartSwipeStateFlag` values already read clearly, so the two opaque names are the odd ones out.

My plan is to use `rememberSmartSwipeRefreshState()` for creation, since it is a composable that remembers state, and `setStateFlag(flag)` for updating. I probably also need to rename or add these in the library package itself. That still needs a look: the new names have to exist there with the same signatures, or nothing compiles. A typealias or wrapper at each call site would leave the cryptic originals in place, so a straight rename across all callers is cleaner. The callers are spread over many screens and at least one view model, `CarInfoQueryViewModel`. Some files call through the fully qualified package name instead of an import, so a plain search for the import line would miss them.

I keep the flag values and the order of calls exactly as they are. For example, one screen sets SUCCESS before it sends its request, and another sets SUCCESS even when the body is null. Those stay untouched; this is a naming change only. A quick check should confirm that no references to `n()` or `.l(` in this package remain anywhere. On one screen, a pull-to-refresh should still end with SUCCESS when the request succeeds and with ERROR when it fails.